The dialog and fragment classes call framework methods through short, unclear names such as V(), E0(false, false), K, u0, q0 and p0. That makes the lifecycle and dismissal logic hard to read and hard to check. They should use the standard readable Fragment/DialogFragment API names, with the same behaviour as now.

Today ColorPickDialog overrides V() and calls super.V() before clearing viewCache, and the comment says later lookups go back to K. In the picker callback it calls E0(false, false) after passing the colour to onColorPicked. Those names are unclear. From how they are used, V() is probably the view-destroy lifecycle hook, K the root view, and E0(false, false) a plain dismiss. I will switch to onDestroyView(), getView() and dismiss(). Changing the comment alone would leave the code confusing. The ordering stays as it is: the super call first, then the cache is cleared.

Sibling classes need the same renames: BookSelectDialog, DaySelectDialog (u0 becomes setArguments), ReimburseSelectDialog, AppAlertDialog, WebDavSettingSheet, and the fragments that use q0/p0 or k_2. I still need to confirm that E0(false, false) really matches dismiss() and not an allowing-state-loss variant. A test should check three things: picking a colour calls the listener once, the dialog then closes, and cached views are dropped after the view is destroyed.